The repositories for destination IBANs and card issuing each signal "loading" in their own way. Some use ApiState.OnLoading, some ApiState.Loading, and others a bare ApiLoadingState. Every flow should emit one shared loading value, so collectors can recognise loading reliably and the state types stay consistent.

Right now updateIbanFlow emits ApiState.OnLoading before it runs safeApiCall on ioDispatcher. The card issue flows emit ApiState.Loading. The other IBAN flows emit ApiLoadingState by itself, except BelneLixRepository.updateAmount, which emits ApiState.OnLoading. Those are probably different values, so a collector that checks for one of them may miss the others. I'm moving every emission to ApiLoadingState.instance, a single shared value, instead of keeping a nested ApiState member. That also matches the ApiSuccessState(Unit) form used for delete. updateIbanFlow needs the app.event.ApiLoadingState import. The ApiState import stays, since it is still used as the declared type elsewhere.

The emission order stays the same: loading comes before any remote call, and the passed Iban is still returned on success. I still need to check for any remaining ApiState.OnLoading or ApiState.Loading references, such as in when-branches or KDoc. A test should collect updateIbanFlow and assert that its first item is ApiLoadingState.instance, including when the call then fails.